The test code that resets ClickGuard's static last-click time through reflection exists in three places, each written a little differently: the shared setup, the goods tests and the money tests. It should live in one place that every test can reuse, so a change to ClickGuard means fixing one spot.

ClickGuard keeps the last click time in a static field and measures in real time. The dashboard drops a click that comes within 800 ms of the previous one. To work around this, the shared AppTestCase setup zeroes lastClickTime by reflection before each test. GoodsTestCase does the same again in its own @Before method. MoneyTestCase has a static forgetTheLastClick helper, which ProfitTest calls between two quick taps on the dashboard in a single test. That gives three copies of the same reflection code, each with its own comment.

I plan to add one protected static forgetLastClick on AppTestCase. It will wrap ReflectiveOperationException in a RuntimeException so that callers don't need a throws clause. The setup will call it, and both subclass copies and their now unused imports go away. The Goods @Before is redundant because the base setup already resets the field. ProfitTest switches to the new name. Other callers of forgetTheLastClick probably exist among the files I haven't changed yet and need checking. The tests that already exercise this path should still pass, especially the quick second tap in ProfitTest.